The gift mall's presenter, which builds the gift lists, buys gifts and drives the mall view, is still called AdBannerManager. That name suggests banner ads and misleads anyone reading the observers that load gifts into the mall. We want the presenter and its nested types (the gift cell item, the log tag, the list callback) to carry a name that matches their role. All the loading observers should refer to it consistently. The "is the user still on the same tab" check should compare against the tab's identifier, so late results are matched to the right tab.

Today OperationGiftListObserver is typed on lists of AdBannerManager.GiftItem and holds an AdBannerManager owner. It adds each emitted list as a single element to a raw List, logs the size before and after owner.addOperationGifts using AdBannerManager.TAG, and pushes the list to the pager only when mallFlag equals giftView.getClickedMallType() and tabType equals getCurrentTab().getType(). LandscapeGiftObserver and ListResultObserver follow the same pattern. All of them lean on a class whose name says "ad banner" while it actually acts as the gift mall presenter.

I'm introducing GiftOperation as that presenter, with GiftItem, TAG and ListCallback nested inside it, and repointing every observer at it. I considered keeping AdBannerManager as a thin subclass or a delegating shim so that callers could migrate slowly. Java has no type alias, though, so a shim means two classes whose nested GiftItem types would not be interchangeable. Generic observers typed on one would not accept the other. A clean rename across the observers avoids that split, so the portrait, landscape and result observers all change together. Every other reference to AdBannerManager in the project still needs a look so nothing keeps pointing at the old class.

The tab check moves from getType() to getTabId(). This needs care. tabType is whatever the loader passed in when it started, so the value the caller supplies has to be the same kind of value getTabId() returns. If a caller still passes a tab type, the comparison would quietly fail and the pager would never refresh. I'll audit the places that construct these observers. The rest of the observer stays as it is: the landscape guard that clears the cache, the merge through owner.addOperationGifts, and the raw-list behaviour of adding each emitted list unflattened. The log lines keep their text and change only their tag.

A test should pin down the guard. When mallFlag and tabType match the view's clicked mall type and the current tab's id, setGiftDisplayViewPagerAdapterDataSource receives the gathered list. When either differs, because the user switched tab or mall type mid-load, the adapter is left untouched. The same applies to the landscape observer's updateLandscapeGiftList path. A second check should confirm that ListResultObserver still reports true only for a non-empty list and false for null, empty or error.